The k-shortest-path enumerator sometimes returns paths in the wrong order or skips valid paths once a node's sidetrack heap holds more than a couple of edges. The enumeration of heap successors and the heap-building code seem to disagree about which positions are parent and child, so candidates are either missed or produced out of order. The enumerator should return every path, in nondecreasing cost, whatever the heap sizes are.

When a candidate path ends at position `edgeIndex` of a tree node's `heap`, the enumerator branches to that position's heap children. It currently assumes the standard zero-based layout, with children at 2i+1 and 2i+2. The heapify loop in the constructor likewise starts at `values.length / 2 - 1`, which is the last parent under that layout. I believe the arrangement `siftDown` actually maintains is different. Position 0 is a root with a single child at 1, and every position i ≥ 1 has children at 2i and 2i+1. That still needs a check against `siftDown` itself. If that is the layout, the enumerator branches to the wrong positions. It can jump past the true successors, or treat a costlier entry as a child of a cheaper one, and then the nondecreasing-cost guarantee fails. Heapify also starts one position too low for an odd length, so it then never sifts the last real parent.

I want both sides to agree on the layout `siftDown` uses, rather than rewriting `siftDown` to the zero-based scheme. So heapify begins at `values.length / 2`, and successor generation uses child 1 for index 0 and 2i and 2i+1 for any other index. The second child must be suppressed when `edgeIndex` is 0, and both children stay bounded by `candidateCount`. For an even length, the starting parent may have no children in range, so `siftDown` has to bound-check, which I should confirm. A test should build sidetrack heaps of four or more entries, enumerate many paths, and compare them against a brute-force ordering for both completeness and nondecreasing cost.